When the Weipos printer is asked to print before its device has finished initialising, the receipts are silently lost and the caller is never told anything. Printing in that window should instead be reported as a failure, so the jobs stay in the failed-print queue and go out on the next print attempt rather than vanishing without a trace.

Right now WeiposPrinter.printJobs only runs the print use case when `device` is non-null, via `device?.let`. When initDevice's success callback hasn't yet supplied a device, the call falls through and does nothing. The observer gets neither success nor error, so whatever queueing or retry logic sits behind PrintObserver never learns about these jobs, and they are dropped. The class comment even describes this as the expected behaviour, which is no longer acceptable.

The smallest fix is to treat a missing device as an error and call `observer.onError` with a PrintException that carries the original jobs, so the observer can put them back on the failed queue. I'd rather not buffer jobs inside the printer until init completes. The observer path already has failure handling, and the printer keeping its own buffer would duplicate that and hide the state from callers. I'll wrap an IllegalStateException as the cause so logs say plainly that the printer was not initialised. The PrintException constructor's parameter names need a check. The class doc and the inline comment need updating too. A test should call printJobs on an uninitialised printer and assert that onError receives a PrintException containing exactly those jobs, and that the print use case is never executed.